The change-credentials screen still reaches account state through the generic `AuthProviders.getInstance()` call. The auth-provider accessors have just been renamed across the project. This screen should go through the Norratia auth provider like the rest of the app, so tagline edits load and save the current user the same way everywhere.

When the TAGLINE case is set up, and when a tagline change succeeds, ChangeCredentialsFragment calls `AuthProviders.getInstance()` and ignores the result. It then uses the static `NorratiaAccount.getCurrentUser()` and `NorratiaAccount.saveUser(user)`. The profile screens already call `AuthProviders.getNorratiaAuth()` in the same bare-statement way before touching `NorratiaAccount`. I will switch all three calls here to `getNorratiaAuth()` so the screens match. That covers one call at the hint setup and two in the success path.

I am not rewriting the pattern to hold the provider and call instance methods. The surrounding code keeps the static `NorratiaAccount` calls everywhere, so that would be a wider change. Whether `getInstance()` still needs to exist afterwards needs a look. Email and password changes are unaffected, because only the tagline path touches these calls. A test should change the tagline. It should then check that the current user's tagline and the hint show the new value and that the saved user carries it.